In SummaryAmountLayout, the loop that totals coupon-eligible order amounts stores each order's items in a local variable named gWorkOrderItem. The name is unclear and misleading about what it holds. It should have a plain, descriptive name so the calculation is easier to read and maintain. Behaviour must not change.

Inside the summary calculation, the code walks orderInfoList. For each OrderInfo it puts the result of getOrderItemList() into a local named gWorkOrderItem and then iterates over it. For each item whose getCanUseCoupon() flag has the low bit set, it computes price times quantity with Tool.multiply at 2 decimals. The local's name is unclear. It is singular even though it holds a List<OrderItem>, and its prefix says nothing about the data. Anyone reading the coupon total has to stop and work out what it is.

I'm renaming it to orderItemList, which matches the getter it comes from and the type it holds. The name is local to the loop body, so the only other place that changes is the inner for-each that iterates it. Nothing else in the method or in other files refers to it. The logic stays exactly the same, including the bitwise check and the rounding. I don't need a new test. Any existing coverage of the eligible-amount total should pass unchanged.